PurpleKioskContext is supposed to be the kiosk context the app graph builds, but today it is a plain class. It holds the app's parts and does not fulfil the kiosk core's context contract, so the kiosk module cannot use it. It should act as a KioskContext: it can be initialized, a listener can register to hear once whether initialization worked, and it exposes the kiosk loader, the kiosk preferences and a kiosk mode. The real graph building comes later in its own task. This step fixes the listener contract so callers can rely on it now.

Right now PurpleKioskContext only stores what its constructor receives (kioskSession, contentManager, readerSession, dynamicConfigManager, consentManagementPlatform and so on) and implements nothing. The class comment already says a later kiosk-graph task completes it. That work needs a type to target, though, and callers need to reach the context through the KioskContext interface from kioskcore. So I make the class implement that interface. I keep the constructor exactly as it is and add the members the interface asks for: initialize, registerInitializationListener, kioskMode, getKioskLoader and getKioskPreferences.

The part I want right now, and not leave for the graph task, is the listener contract. Initialization and listener registration can arrive in either order and probably on different threads. I record an initialized flag and a possible initializationError under the object's lock. Both initialize and registerInitializationListener then call one reportOutcome method. That method reads the flag, the listener and the error under the lock, clears the listener there, and only then calls the listener outside the lock. Clearing it inside the lock means the outcome goes out at most once, even if both paths race. Calling back outside the lock keeps listener code from running while the lock is held. If the error is null the listener gets onComplete, otherwise onError with the recorded exception.

The graph-dependent parts stay as plain placeholders. initialize just marks itself initialized and reports the outcome. kioskLoader and kioskPreferences are package-private fields that the graph will inject, and for now they return null. kioskMode returns a mode that always reports false until the graph task decides where the mode comes from. I update the class comment to match.

A test should check three things: registering before initialize, registering after initialize, and registering twice. Only one callback should fire, and it should be onComplete while no error is recorded.